The module plug-ins test covers choosing people or departments (MideaUser) and joining a video meeting (McMeeting), but nothing checks that a module page can scan a code through MideaBarcode. If the scan flow breaks, we would not know until a page in the field stopped getting results. I want coverage for the full round trip. A page calls scan and the scan screen opens. Decoding a QR code hands the page the text and format. Cancelling gives the page an error carrying the app's barcode-failure message. The class description should list scanning alongside the other plug-ins.

ModulePluginsTest drives plug-ins by their config.xml names from a Cordova page. That page reaches the app over WebService's binders. Today it exercises MideaUser and McMeeting. The meeting test shows the pattern: it calls `plugin(name).execute(...)` with a Recorder callback, inspects the started activity via `shadowOf(page.get())`, and checks `PluginResult` statuses. MideaBarcode is registered but never exercised, so nothing pins its behaviour. I'll add one test that follows the same pattern so it fits the existing helpers, `plugin`, `Recorder` and `answer`.

The success path should use the real scanner rather than a fabricated result intent. A hand-built intent would only prove the plug-in parses whatever extras I guess at. It would not prove it agrees with what CaptureActivity actually returns. So I'll take the intent from `getNextStartedActivityForResult` and assert it targets CaptureActivity. I'll build that activity with Robolectric and find the CaptureFragment in `fl_zxing_container`. Then I'll call `handleDecode` with a zxing `Result` of "hello" and `BarcodeFormat.QR_CODE`. After that the screen should be finishing. I'll feed its result intent back through `answer`. The page should receive JSON whose "text" is "hello" and whose "format" is "QR_CODE".

Starting the capture screen under Robolectric probably needs some setup. The camera permission probably gates the screen, so I'll grant `Manifest.permission.CAMERA` on the application shadow. A decode likely triggers a beep or vibration, so I'll put the AudioManager in silent ringer mode so that path does not try to play media. Whether both steps are strictly needed is worth confirming when it runs. They are cheap either way. Passing a null bitmap to `handleDecode` assumes the fragment tolerates it, which I'll check as well.

The cancel path is the other edge. I'll issue a fresh scan with its own Recorder and take the next started intent. Then I'll deliver `RESULT_CANCELED` with no data via `receiveResult`. The callback should get an ERROR status. Its message should equal `tips_plugin_barcode_fail` from the wrap module's resources. I'll read the string from resources rather than hard-coding it, so a translation change does not break the test. Using a separate Recorder per scan keeps the first result from leaking into the second assertion.

The new test needs imports for Manifest, Context, AudioManager, CaptureActivity, CaptureFragment, BarcodeFormat and Result. The class comment should mention scanning (MideaBarcode) next to the other two plug-ins. No production code needs to change. If the test fails, that shows a real gap in the barcode plug-in's wiring.